The load-more handling in the parking payment list finishes the pull-to-refresh with bare integers 0, 1 and 2. Only a comment says what each number means, so the code is hard to read and easy to get wrong. Each call should say plainly which outcome it reports (loaded, failed, nothing more), with behaviour left as it is.

In onLoadMore, when isFinish is already true I call pullView.loadmoreFinish(2). Otherwise I bump page and fire the request. In the callback, a null result or a state of FINAL gives 1, SUCCESS gives 0 and FINISH gives 2. The only thing tying those numbers to their meaning is the comment above, and a mismatch would slip by unnoticed. I'll switch to the named result constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I'd rather use the layout's own names than declare local constants in this activity, so every caller shares one source. Their values still need checking against the layout to be sure they are exactly 0, 1 and 2, so that nothing changes at runtime.

The logic itself stays put. Page still advances before the request and is never stepped back. A state that is none of the three still leaves the load unfinished. The comment can probably go once the names make it redundant. A test should check that each callback state still gives the same finish code.